When saving text to a file on external storage, the writer is left open if writing fails partway, which leaks a file handle and may leave output unflushed. The file should be closed on every path, whether the write succeeds or throws.

Right now the method builds a File under the external storage directory and opens a FileWriter on it without append mode. It writes strInfoAGrabar.toString() and then calls close() as the last statement in the try block. If write throws an IOException, control jumps to the catch and close() never runs, so the handle stays open until garbage collection. A null text throws a NullPointerException, which is not caught here, and that also skips close(). I'll move the FileWriter into a try-with-resources header. The catch (IOException) then also covers an exception from the implicit close. I prefer this to adding a finally with a null check and a nested try around close(), which is the usual older pattern and more error-prone.

Behaviour on the success path stays the same: content is still replaced, the platform default charset is still used, and the existing catch block only prints the error. I'll move the comment to sit above the try and note that the writer is now closed on every path. This needs Java 7 language level, so I should check that the project's build settings allow it. A test should confirm that the file content is replaced on a normal write. It should also confirm that a failing write, or a null text, no longer leaves the writer open.